The wallpaper service crashes when the battery percent is requested before the first battery broadcast arrives, because the scale is still 0. When the scale is -1 from missing extras, it shows nonsense instead. It should report 0% until a real, positive scale is known.

Right now getBatteryPercent computes batteryLevel*100/batteryScale directly. batteryScale is written only by BatteryReceiver, so it starts at 0 and any call made before the first broadcast divides by zero and throws. The existing comment also notes that a scale of -1, which comes from missing extras, gives wrong values. That is probably a negative percent, or an odd one if the level is -1 as well. The fix is to return 0 whenever batteryScale is not positive. I would rather not try to ensure the receiver fires before any caller reads the value, because that depends on broadcast timing. Guarding at the single point where the division happens covers every caller at once.

I also need to update the field comment and the method comment so they say the result is 0 rather than an exception. I haven't checked whether callers treat 0 as a real reading, so that still needs a look. A test should check three things. A scale of 0 returns 0 without throwing. A scale of -1 returns 0. Level 45 with scale 50 still gives 90.